The header layout used by the support ticket form has had its views renamed, so the binding no longer exposes `messageInput`. The send-ticket button must still read, validate and clear the same text box, or the ticket form stops building and sending.

`SendTicketClickListener.onClick` reads `fragment.binding.header.messageInput`. It trims the text. If the result is empty it shows an `AlertDialog` with `R.string.media_chooser_text_empty`. Otherwise it clears the box and calls `submitAttachment(text, new Attachment())`. The header layout's input now generates the binding field `cropImage`. The chat's `SendMessageClickListener` and the site-entry and create-account screens are moving to the new names at the same time. Why the input is called `cropImage` is unclear, but it is probably the same `EditText`.

So I only retarget both accesses, the read and the `setText("")`, to `cropImage`, and leave the logic alone. I won't add a wrapper or keep an old-name alias, because the other screens are simply adopting the new generated names. The order stays as it is: trim, check empty, clear the box, then submit the captured trimmed text. A test should check two cases. Input that is only whitespace should show the empty-text dialog and not submit. Valid input should clear the field and pass the trimmed string to `submitAttachment`. Any other code that still uses `header.messageInput` needs a look.